The configured-countries manager carries clutter that makes it harder to read than it needs to be. There are throwaway locals that only hold a value for the next line's return, and variables declared up front and set to null when they are only used once inside a branch. In the two country-map builders, a list of ISO codes is named in the singular and each loop element is just called "string". I want this tidied so the intent reads directly, with no change in behaviour. That covers the returned arrays and maps, the "XWG" to "World" label, case-insensitive module matching, and exception handling.

Right now the method that lists registered DB names converts the registry's name collection into an array sized to that collection. It stores the result in a local called dbNames and then returns that local on the next line. getCountriesList declares a GamInternationalAddress and a TypeAhead as null at the top. It then checks the module name against ModuleName.GLOBAL_TYPE_AHEAD ignoring case, borrows a component from remoteComponentManager under "GlobalAddressing" with the given resource name, casts it, assigns it to one of those locals, and passes it on. Each local is written once and read once, inside one branch only. The two map builders hold the result of getGTAConfiguredCountries or getGAVConfiguredCountries in a variable named isoCode and loop over it with an element named string.

None of this is a bug. It is a readability problem. The hoisted null declarations suggest the variables might be used later, maybe in a finally block or an error path, but they are not. And "isoCode" for a list next to "string" for a single code reads backwards. Someone scanning the GAV builder has to work out that string is the code being compared to "XWG".

My fix is to return the toArray result directly, pass the cast borrowed component straight into getCountryNameMapForTypeAhead or getCountryNameMapForGav, and rename the list to isoCodes and the loop element to isoCode. I considered keeping the locals but moving them into the branches. That still leaves a name that carries nothing, so inlining is cleaner. I am not touching the null check on the ISO list, the else branch for anything other than the type-ahead module, or the catch blocks that wrap RemoteComponentException and ConfigurationException. They stay exactly as they are.

Edge cases stay the same. An empty registry still gives an empty array. A null country list still gives an empty HashMap. "XWG" still maps to "World" without asking the engine. Any module value other than the type-ahead one, in any case, still goes to the GAV path. The cast in each branch is the same cast as before, so a component of the wrong type fails the same way it did.

The same return-the-local pattern appears in DictionaryManagerService's registered-names method, so I am collapsing that one too, to keep the two consistent. Tests should pin down behaviour, not structure. getCountriesList with "gta" and "GTA" should both reach the type-ahead map. A non-matching module should reach the GAV map. An "XWG" entry should come back as "World". A null ISO list should give an empty map. An empty name collection should give a zero-length array.